The loading-state overlay (LoadingLayout) is driven everywhere through single-letter methods. Screens call J, z, F, x, v and H, and the global setup in BaseApplication chains a, g, e, j, f, d, i and so on. Nobody can tell from a call site whether it sets the retry button label, the error message, the no-network message or an image, and that makes the screens easy to get wrong when they are edited. The overlay's setters and config builder should have descriptive names, and every caller across the app should use them, with unchanged behaviour.

Right now InformationFragment configures its loadMask with calls like J("点击重试~~") for the retry button label, z(error) for the error text, F(error) for the no-network text and x(R.drawable.empty_content) for the error image, followed by setStatus(2) or setStatus(3). Only setStatus and setOnReloadListener read clearly. The onReload handler also calls J("加载中...") so the button shows a loading label while page, lastId and advIndex reset. The same opaque calls run through CircleMomentFragment, ScoopHomeFragment and PracticeScoreBillActivity. In CircleMomentFragment and ScoopHomeFragment the reload listener is registered through H. BaseApplication's configLoadingLayout chains a through o on LoadingLayout.getConfig().

I'm renaming to intention-revealing names: setReloadButtonText, setErrorText, setNoNetworkText, setErrorImage, setEmptyText and setOnReloadListener on the layout. The config builder gets setAllPageBackgroundColor, setErrorText, setEmptyText, setNoNetworkText, setErrorImage, setEmptyImage, setNoNetworkImage, setAllTipTextColor, setAllTipTextSize and the setReloadButton* family. A wrapper or adapter over the short names would leave two vocabularies, and that defeats the point. A pure rename keeps behaviour identical as long as each old letter maps to the method it really implemented. I need to confirm that mapping from the LoadingLayout bodies and not guess it from usage. For example, z and x have to pair with the error page (status 2), and F with the no-network page (status 3). H and setOnReloadListener may currently both exist, so I'll check whether H is just an alias before collapsing them.

Every caller has to move at once, or the build breaks. That includes files beyond the ones I've listed, so a project-wide search for the old letters on LoadingLayout receivers is needed. The refresh.J() and refresh.p() calls and Toasty.H belong to other classes and stay untouched. A test should check that each renamed setter updates the matching view for its status page, and that the global config still applies the same defaults.